Our Volley success listeners implement the raw Response.Listener and cast the Object they receive to JSONObject. A wrong payload type then blows up with a runtime ClassCastException outside our parsing error handling. The listeners should declare that they take JSON objects, so a mismatch shows up at compile time.

Today InvoicesResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before it calls parseInvoices. The comment in that method notes that anything other than a JSONObject throws at that cast, which sits outside the catch in parseInvoices. Every other listener in the app follows the same pattern: DriverListListener, QuoteListener, TaxTypeListener and the rest. So the fix is one mechanical pass. Each class implements Response.Listener<JSONObject>, takes a JSONObject in onResponse and drops the cast.

I'm not wrapping the cast in a try/catch. That would hide a wiring mistake that the type parameter can turn into a compile error. The cost is that the requests these listeners are passed to probably need to be typed as JSONObject requests as well, and I still need to check that every call site compiles without raw-type warnings. If the comment in InvoicesResponseListener only describes the cast, it should go once the cast does. Behaviour for a real JSONObject stays the same. A test can feed a JSONObject to onResponse and check that parseInvoices receives it.